The adapters and screens read items from untyped lists and cast each item by hand, such as casting claimItems entries to CodeEntry. These repeated casts are noisy and hide element-type mistakes until runtime. The lists should declare their element types so the compiler checks them and the hand casts go away.

Right now getView in ClaimServeQueryAdapter fetches activity.claimItems.get(i) twice and casts it to CodeEntry each time, once for getCode on titleView and once for getName on subtitleView. The cast is only needed because claimItems holds plain objects. Other adapters and activities do the same with ContactInfo, PolicyContactInfo, ServiceCenter, ChargeItem, ItemInfo and PolicyProduct. The fix is to declare these collections with their element types and drop the casts. Wrapping each access in a helper would only move the cast somewhere else.

For this file, the claimItems declaration in the activity has to carry CodeEntry, or the uncasted calls won't compile. Rendering stays the same. A wrong element still fails at runtime through the compiler's implicit cast, so the existing comment still holds. Places that fill lists through raw ArrayLists need a look, because they still compile with only a warning. A test should check that each row shows the entry's code and name.